The shared screen helper that both the phone and tablet table screens call is named like a dimension-editing dialog. It actually renders the table input screen. The misleading name makes these call sites hard to follow, so it should be renamed to match what it shows.

Both branches of ScreenLambda build the same arguments: the title, a layout object (phone or tablet), the value, a boolean flag, three handlers, an action and the onClickView callback. They then call ComposeScreens.EditDimensionDialog. The phone branch passes true with flags 3072, 0, and the tablet branch passes false with 0, 8. The name suggests a dialog for editing dimensions, which does not fit a table screen. I am renaming the helper to TableInputScreen. I am not wrapping it or adding an alias, because other ComposeScreens members are being renamed the same way, such as AreaTab, PromoOptionRow and loadCustomer.

Only the name changes. Argument order, the boolean and the trailing integer flags stay exactly as they are at both call sites. Any remaining callers of the old name across the project still need a look. A check should confirm that the phone and tablet screens still render with their existing flags.